In kirim_acp_ke_customer_request_pay, the amount parameter is called finalTemp, which says nothing about what it carries: the payment amount requested from the customer. Give it a name that says this, so callers and readers understand the message without tracing where the value comes from.

The method builds a '#'-separated message. In order, the fields are Login_Activity.kodeKat, the literal "qrcode", inType, the username, the branch name, the amount, web_token and id_bayar. It encrypts that message with FungsiEnkrip1.encriptDecrip and sends it only when emailCustomer is not empty. The amount field comes from a double parameter named finalTemp. That name reads like a leftover temporary from some caller's calculation, not the value sent. I rename it to nominal, which matches the payment-amount meaning of the field sitting between the branch name and the token.

This is a pure rename. The parameter's position and type stay the same, and so does the string concatenation, so the wire format and output do not change. Callers pass arguments by position, so no call site needs to change. Because the type is still double, the amount is still appended using Java's default double formatting. Any existing test that checks the exact message string should keep passing unchanged.